On the QB pay screen, the pay-reason field is never checked before submitting. A user can leave the reason empty and go ahead without any prompt. The form should reject an empty reason with its own toast, just as it already does for an empty amount.

The click handler in QbPayActivity runs an if/else-if chain. The first branch tests whether et_pay_amount is empty. The second branch repeats that same empty check on et_pay_amount, so it can never be reached. Its toast uses hint_credit_card_id_confirm, which shows it was meant for a second field. The check most likely belongs to et_pay_reason, so that is the field I point it at. The first branch's message stays as it is, and so does the later branch that rejects an amount of "0". I am not changing the order either: an empty amount is still reported before an empty reason.

One edge case: the check uses length() with no trim, so a reason made only of spaces still passes. That is no worse than the amount check, so I am not adding a trim here. A test should fill in a valid amount, leave the reason empty, and assert that the second toast appears and nothing is submitted. A second test should fill both fields and confirm the flow continues to the "0" check.